Beacon chunk loading loses track of beacons in two ways. If another mod or protection handler cancels a beacon's placement or break, the forced chunks still change as if it had gone through. And a beacon blown up by an explosion leaves its chunks force-loaded forever, because nothing notices it is gone. Chunk loading should follow only placements and breaks that actually happen, and should release a beacon's chunks when an explosion destroys it.

Right now `BeaconChunkLoaderHandler` listens for `BlockEvent.EntityPlaceEvent` and `BlockEvent.BreakEvent` at default priority. It calls `adjustRef` on the saved data with +1 or -1 for the beacon's position. A handler that runs later can still cancel the event, for example a claim mod that stops a break. When that happens the reference count has already moved while the block stays put. The count and the forced chunks then drift out of sync with the world. I'm moving both subscriptions to `EventPriority.LOWEST` so they run after any handler that might cancel. Checking `isCanceled` at default priority wouldn't be enough, because a later listener could still cancel. The other loader class has the same break handler, and it needs the same priority change.

Explosions never fire a break event, so a destroyed beacon keeps its reference. I'll subscribe to `ExplosionEvent.Detonate`, also at lowest priority so the final affected-block list is what I read. The subscriber does nothing unless the level is a `ServerLevel`. For each affected position still holding a `BeaconBlock`, it decrements the count. The state is read before the blocks are removed, so the check sees the beacon. The test should cancel breaks in the nether with a listener and confirm the chunks stay forced. It should then explode the beacon and confirm the forced chunks are cleared.